Several submission flow tests each define their own identical one-line click helper. It waits until the shown navigation screen holds a control, then taps it. The copies should become one shared test utility so they cannot drift apart and new tests can reuse it.

Today each test's local `click` calls `LightSession.settle` until `host.childFragmentManager.primaryNavigationFragment?.view?.findViewById(id)` is non-null. It then looks the view up again through `primaryNavigationFragment!!.requireView()` and calls `performClick`. The line is copied into `SubmissionImageViewerTest`, `SubmissionTabOnlineTest` and three places in `PhotoSubmissionFlowTest`. Some copies get the host as a `NavHostFragment` and others as the plain result of `findFragmentById(...)!!`. The shared function therefore takes a `Fragment`, so every caller fits without casting.

I am putting the helper next to `idleUntil` in the `backend` test support file. It finds the control through one local lookup, which it uses both for the wait and for the tap. It waits with that package's `settle` rather than `LightSession.settle`, so I still need to check that the two poll and time out the same way. The idling after the tap differs between callers: `idle()` in some, `settle()` in others. That step stays in each local `click`. No new test is needed; the existing flows passing unchanged is the check.